On the scan screen the names are misleading. The scanned-device field called scanResult actually holds a ScanRecord, and the presenter call startUpgrade only fetches and shows the server's firmware info without starting any upgrade. The names should match what these actually do, so that readers are not misled about when an upgrade begins.

When the user taps a device that is being scanned, the code reads the manufacturer data from `scanResults.get(position).scanResult` to decide whether it is an OTA device. If it is, it calls `presenter.startUpgrade(firmwareNumber)`. The field's type is `ScanRecord`, though, and BleManager assigns it a scan record. The presenter method only passes its argument to `model.checkFirmware` and hands the outcome to `handleFirmwareInfo` or `handleFirmwareError`. The interface parameter is called `deviceId` and the implementation's is `deviceType`, yet the caller passes a firmware number. I'll rename the field to `scanRecord` and the method to `requestFirmwareInfo(int firmwareNumber)`.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the FirmwarePresenter interface and its implementation, ScannedDevice and its doc comment, both assignment sites in BleManager, and the presenter test. Other callers of `startUpgrade` or of the old field probably exist and still need a search. The test should check that `requestFirmwareInfo` still delivers the server's firmware to `showUpgradeInfo` and keeps it in storage.